The exercise result screen still depends on older helpers for the user tag in analytics, for the time summary shown on resume, and for reading the course's id and day. Those helpers and field names are being consolidated elsewhere, so this screen no longer builds against the current code. It should compile against the consolidated helpers and still behave the same. The same time-summary text should appear, the finish type should be chosen as before, and analytics events should still carry a user-type suffix.

Right now the activity imports app.SessionInfo and calls SessionInfo.getUserTag() to suffix the analytics event key. In onResume it gets the time summary with TimeSummaryFormatter.getInstance().buildTimeSummary(this). In the course block it reads it.courseId and it.day and passes them to ExerciseLists.shouldShowExercise. These references point at helpers and fields that are going away or have moved, so the file needs to be rewired.

To keep the call sites stable, I alias the replacements to the names already used in the body. util.SourceNames is imported as SessionInfo, and app.core.ReminderScheduler as TimeSummaryFormatter. The body then changes only where the API shape differs. getUserType takes a context, so I pass this. buildTimeSummary is called directly on the object instead of through getInstance(). The course model exposes its values as timestamp and count, so courseId and exCount now come from those. The name timestamp for a course id is unclear to me, and I want to confirm that it really carries the id shouldShowExercise expects. Otherwise finType, which is 1 if the check passes and 2 if not, could flip.

Other activities are being moved in the same way. The video course screen now gets its date tag from DailyTracker and overrides applyTopInsets instead of setupStatusBar, so BaseActivity probably needs a look too. A test should check three things. The finType decision should match the old one for the same course. The second bundle value should still be the event key plus "_" plus the user type. onResume should still fill timeSummaryText.